Every asynchronous component reports results through its own callback shape, and the ad ping tracker has pinger-specific enqueue and success/failure methods. We want one shared request/callback contract, so generic helpers such as cancellation, chaining, caching and UI-thread delivery work with any requester, including the pinger.

Today VideoAdPingTracker hands each ping URI to `pinger.enqueue(uri, this)` and receives the outcome through `onPingSucceeded` and `onPingFailed`. These names tie it to a pinger-only contract, so none of the new general helpers can wrap it. Those helpers include the cancelable wrapper, the chained requester and the activity-bound UI dispatcher. I am moving the pinger onto the common `request(key, callback)` / `onSuccess` / `onError` contract rather than adding adapters around the old one. An adapter would keep two parallel vocabularies alive.

Inside this class the behaviour stays the same. Both ping paths still log and then dispatch every URI, and an error still builds a message with the URI cast from the request object and then calls `L.warn()`. Success still does nothing. The `@Override` annotations will catch any signature that no longer matches. The pinger's own class and its other callers probably need the same renaming, and that still needs a check. A test should confirm that each URI in a list reaches `request` exactly once, with the tracker as the callback.